The level introduction list no longer lines up with the level row widget. LevelViewClubWidget now takes its inputs as title, levelImage, bgColor, arrowColor and textColor, but the introduction still passes text, image, color, imageColor and colorText, so it no longer compiles. The same drift shows up across the club screens wherever ZapCustomText, ZapCustomImage and ZapHeaderScreen are called with old names. Every caller should use the widgets' current parameter names, so the build is green again. The four levels must look exactly as they do now.

The introduction column stacks four LevelViewClubWidget rows (base, bronze, silver, gold) with an ArrowWidget between each pair. Each row gets a Persian title, a level drawable, a background tint, a tint for the expand arrow, and a text color. The widget's body already reads arrowColor for the ColorFilter on the up and down arrow, and levelImage for the 60.dp picture. So the widget is on the new names while this caller is on the old ones. The mapping is one to one: text to title, image to levelImage, color to bgColor, imageColor to arrowColor, colorText to textColor. The old "imageColor" was misleading anyway, because the tint goes on the arrow, not on the level image.

I keep every value exactly as it is. That includes the base level reusing ic_boronz_level, which the comment notes is told apart from bronze only by its colors. Changing drawables or colors is a separate concern. I pass arguments by name rather than by position, so a later reorder of the widget's parameters can't quietly swap bgColor and textColor, which share a Color type.

The same renaming is needed in the other club callers. ZapCustomText should take text and color. ZapCustomImage should take image in place of imageId or imageRes, including inside LevelViewClubWidget itself. ZapHeaderScreen should take content. The codebase probably has more callers I still need to check. A compile check is the main guard here. A screenshot or compose UI test of the four rows, checking titles and colors, would pin down that nothing shifted visually.